Problem and answer HTML in the similar-question detail, the problem list and the submit screen can come out wrong or incomplete, most likely with Chinese text, special characters or linked resources. These views should render that content reliably, with a base URL, so it displays as written.

The problem and answer views (htv_problem, htv_right_problem and the list rows) are WebViews. The tests read back what they load through shadowOf(...).getLastLoadData().data, so today the content is probably handed over with plain loadData. That call gives the page no base URL. Characters such as '#' or '%' in formula text can break it, and relative references to images or script assets cannot resolve. I plan to have the shared HTML view load its markup through loadDataWithBaseURL, with an explicit base, mime type and UTF-8 encoding. I prefer this to escaping or Base64-encoding the data because it keeps the markup readable and also lets local resources resolve.

Robolectric tracks the two load calls separately. Every test that asserts on rendered content therefore has to switch to getLastLoadDataWithBaseURL().data. Otherwise the last-load record would probably be empty. That covers this file's detail check and its html helper, plus the old-screen check for "x = 2". The assertions should still confirm the real text ("求面积", "1", "x = 2") reaches the page, so the switch does not quietly drop content.